The doc-submit situation screen in the OSS app still relies on two generic callback handlers from the shared `base` package: one for retry/multi-action dialogs and one for returning to the situation screen. Those handlers are not OSS-specific, so this screen's behavior is tied to shared code that other screens also depend on. The screen's dialog and return callbacks should instead come from OSS-owned handlers within the OSS UI module, with the same step numbers and the same user-visible behavior.

Right now `OssDocSubmitSituationFragment` builds its callbacks from `base.RetryMultiLambda` and `base.DocSubmitSituationReturnHandler`. `RetryMultiLambda` is passed, with the fragment and a step number (2, 3 or 4), to the error dialog, to `uploadImageFromDocView` with `UploadDialogs.UPLOAD`, and to `correctImageFromDocView` with `UploadDialogs.CORRECTION`. `DocSubmitSituationReturnHandler` is passed with step 1 to `reuploadImageFromDocView` with `UploadDialogs.REUPLOAD`. The OSS screen should not depend on these shared base classes, so I am pointing it at OSS-owned equivalents in `app.oss.ui`, next to `SituationCallback` and the action types this fragment already imports.

I'm keeping the call sites exactly as they are, swapping only the class and keeping the same constructor shape, the fragment plus the same integer. Changing the upload methods or their signatures would make this much larger than the import cleanup it needs to be. I need to check that the OSS handler classes already exist in `app.oss.ui` with a matching `(fragment, Int)` constructor, and that they satisfy the parameter types expected by the error-dialog helper and the three upload methods. If those parameters are typed against the base interfaces, the new classes have to implement them.

Behavior must not change: each integer should still select the same follow-up action as before. A test should trigger each path (error dialog, upload, re-upload, correction) and assert that the callback fires with step 2, 3, 1 and 4 respectively. It should also confirm that the handler used for re-upload still returns to the situation screen.